The exam-centre test class labels its class comment and section dividers with codes like D1–D5 and D2/D3. These codes point at some outside numbering that a reader of the test suite cannot look up, so they tell nobody anything and will go stale when that numbering changes. The headings should describe each area in plain words only: exam centre, cover, taking an exam, exercise and its wrong questions, surveys. The other test files that use the same kind of codes should be cleaned up the same way.

In ExamCenterTest, the class Javadoc starts with "D1–D5:", and each divider comment pairs a code with its topic. The codes are "D1 exam centre", "D2 cover", "D3 taking an exam", "D2/D3 exercise and its wrong questions" and "D4/D5 surveys". The words after each code already say what the section covers. The code only ties the file to an external numbering that the tests neither define nor enforce. If that numbering is renumbered or dropped, the comments become misleading while the tests keep passing.

I could instead keep the codes and explain them in the class comment, or add a legend. That keeps a dependency on a scheme the code has no way of checking, so I prefer to strip the prefixes and keep the descriptive words as they are. The dashed divider style stays the same. No test names, assertions or imports change, so behaviour is untouched.

The Javadoc needs a light touch. After removing "D1–D5:" the sentence must still read naturally and start with "Exam centre". The combined labels such as D2/D3 and D4/D5 go entirely rather than being merged into something new. Other test classes in the suite probably carry the same kind of prefixes, and I still need to check them so the convention ends up consistent across files. No new test is needed because this is comment-only. The existing suite should just compile and run unchanged, which confirms nothing substantive moved.